The American Polyconic inverse arrays come out wrong in two places. Pixels in the southern half of the map do not reliably mirror the northern half. When a row of pixel centres falls exactly on the equator, that row is left unfilled instead of getting its longitudes. Both hemispheres and the equator row should be solved correctly so reprojected maps have no holes or asymmetric artefacts. Rectangular Polyconic has the same hemisphere problem.

In `calculateInverseArray` of `AmericanPolyconic`, each pixel's solved latitude `phiRad` also seeds the iterative solve for the next pixel. The code flips `phiRad` to negative when `yP < 0.0`, before calling `setBiSymmetricPoints`. So in southern rows the next pixel starts from a negative, wrong-quadrant guess, while the solver probably works in the first quadrant. I want to keep `phiRad` unsigned and apply the sign only to the value I store. Flipping the sign back after storing would also work, but it is clumsier. `RectangularPolyconic` makes the same sign mistake and needs the same fix. The second bug is in the inverse routine. It computes `lambdaRad = thetaRad / sinPhi`. On the equator `sinPhi` is zero, so the division gives an infinite or NaN longitude and the pixel is dropped. At phi = 0 the polyconic x is the longitude itself, so I return `xOverRS` in that case. Testing `phiRad == 0.0` exactly is enough because small nonzero values already go through the division and the range check.

The test paints a 1000×300 map centred on the equator at zoom 0.5, with parameter 0 set to 120. It asserts that every southern pixel has the negated latitude and the same longitude as its mirrored northern pixel. It then recentres at 45N, where row 256's pixel centres lie on the equator. It checks `invArrayLon_` there against `transformXY2LL(600.5, 256.5)`.